The login screen cannot start the sign-in flow with a result it can rely on. Today the only path opens the provider's page after a discovery lookup and then runs a follow-up action whether or not discovery worked, so the caller cannot tell if the browser was opened. The screen and its view model need a way to start a login that always gives back something to launch, even when discovery fails. When the redirect returns, the app must be able to match it to the request that started it. Without this, users cannot reliably log in.

Right now the helper keeps the request in flight in tokenRef, typed as AtomicReference<Any?>. Anyone reading the redirect has to cast it before building an AuthorizationResponse from it. The existing discovery routine calls onDeferredAction whether or not discovery succeeded, so it cannot drive a launch. The constructor's context, baseUrl and userPreferences are private, so the login view model cannot reach them. The view model is about to own the login: it starts the request through an ActivityResultLauncher, and its performTokenRequest rebuilds the response from helper.tokenRef.get().

I will add a method that fetches the configuration from the issuer at "$baseUrl/op". When discovery returns nothing, it falls back to readServiceConfiguration(). It also reloads the auth state with loadAuthState() and builds a code-flow AuthorizationRequest. The request uses the stored client id, or a placeholder when that is empty, plus the app's callback URI, defaultScope(), prompt "select_account" and the migrationResource resource parameter. The method stores the request in tokenRef and passes the intent to a callback. I use a callback and do not let the helper launch anything, because the launcher belongs to the activity side. I also narrow tokenRef to AuthorizationRequest? so the response can be built without a cast, and I make context, baseUrl and userPreferences public for the view model.

Edge cases to check. If readServiceConfiguration() can return null, the non-null assertion on serviceConfiguration will throw inside the discovery callback. That probably needs a look. A second login before the first returns overwrites tokenRef, so the first redirect would be read against the newer request. A test should pin down four things. After authorize runs, tokenRef holds the same request whose intent was delivered. The callback fires exactly once. The fixed configuration is used when discovery fails. The request carries the prompt and the resource parameter.